Several landing screens and the content container decide what to do with the floating live show player by comparing its current layout mode against bare integers such as -1, 0, 2, 3 and 4. Nobody reading those checks can tell which number means full screen and which means one of the minimized variants, and each screen repeats the same literals. A new mode or a renumbering could easily break one of the copies without anyone noticing. The checks should state the layout mode by meaning. Hero show, card slider and menu bar behaviour must stay exactly as it is now.

Today this landing fragment asks the live show view for getCurrentLayoutMode() in four places and compares the result with plain numbers. When it equals 0, the hero show timer stops and the hero show view hides, and the card slider players pause. When it is anything other than 0, the timer can start if the hero show view is on the window. isLiveShowViewSmallScreenNow() returns true for 2, 3 or 4. The comments next to these checks only repeat the numbers ("layout mode 0", "modes 2, 3 and 4"), so they do not explain anything.

The real problem is that the meaning of each mode lives only in the live show view's own code, and every caller re-encodes it as a literal. The content container, the fashion landing, the pet care landing and this mother landing all repeat the same 0 and 2/3/4 checks. The fashion landing also compares against -1. If the numbering drifts, each copy has to be found by hand.

I want the meanings to live on ILiveShowView, the interface the callers already deal with. That means LAYOUT_MODE_INITIAL for -1, LAYOUT_MODE_FULL_SCREEN for 0, and LAYOUT_MODE_MINIMIZED, LAYOUT_MODE_MINIMIZED_WITH_ADDITIONAL_ORDER and LAYOUT_MODE_MINIMIZED_WITH_HIDDEN_MENU_BAR for 2, 3 and 4. These should be int constants, so every existing comparison keeps its exact semantics and getCurrentLayoutMode() keeps its return type. I could switch to an enum or an IntDef, or add a helper like isMinimized() on the view that would collapse the three-way checks. Either would touch the implementation and every caller's logic. I only want to replace the literals one for one, so the behaviour cannot shift. A shared helper could come later.

The edge cases are mostly about not changing logic by accident. Each constant must hold exactly the value it replaces. Otherwise the hero show or slider would react to the wrong state, and it would fail quietly. In the hero show timer condition, the mix of || and && without extra grouping has to stay exactly as it is. I am only swapping the operand, not reshaping the expression. The null checks on getLiveShowView() stay in place before each call. This file probably needs an import for ILiveShowView unless it is already reachable, so I still need to check that.

Beyond this file, the same replacement applies in the content container's menu bar and minimize checks, in the fashion landing fragment (including its -1 comparison) and in the pet care fragment. Other landing fragments may carry the same literals, so I should search the project for getCurrentLayoutMode() compared against a number and convert those too. The live show view's own implementation should use the same constants when it sets its mode, so the values stay defined in one place. Whether it already does still needs a look.

For tests, I would pin the numeric value of each new constant, so nobody can renumber them without noticing. I would also check that a fake live show view in each mode drives the same results as before: full screen pauses the slider players and hides the hero show, and modes 2 to 4 make isLiveShowViewSmallScreenNow() true while other modes return false.